The networking, configuration and web-view helpers in the team library still look up strings and view ids through the AppResources holder rather than the resource class the build generates. The library should resolve its error messages, server addresses and web-view ids directly from its own resource definitions, so those lookups cannot drift from the actual resources. Users should see the same texts as today: the network, timeout, data and unknown error messages on failed requests, and the configured debug and online addresses.

HttpTask's doRequest builds an ApiResponse whose message, note and toast all start as the err_net string, so a failure before any reply still carries text. The unsuccessful branch swaps in err_unknow. A ConnectTimeoutException sets err_timeout, a JsonSyntaxException sets err_data, and any other Exception falls back to err_net. Every one of these lookups goes through AppResources.StringRes rather than the generated resource class. That indirection is probably meant to let shared code reach resource ids without importing the package's R. It is one more place where an id can be stale or missing, though, and it buys nothing for code that lives in the same package as the resources.

The fix is to import com.zalbezo.teamlibrary.R and read R.string.err_net, err_unknow, err_timeout and err_data directly. The resource names stay exactly as they are, including the err_unknow spelling, so the strings users see do not change. I do not want to add another wrapper or a helper that centralises the triple setMessage/setNote/setToast calls. That cleanup is tempting, but it would mix a behaviour-neutral reference swap with restructuring, and the aim here is only to change where the ids come from.

The same swap has to be made everywhere AppResources is used, or the holder cannot be dropped. HttpTask2 uses the same error strings. TeamApplication reads online_record_address for the analytics address. PathConfig reads debug_head_url, online_head_url, debug_image_url and online_image_url in its field initialisers. WebViewManager finds web_process, web and tv_refreshing through AppResources.id, and those become R.id. The tests that assert against these strings need the same import change. Once nothing refers to AppResources any more, whether to delete it still needs a look, since other modules might depend on it.

There are some edge cases to check. In a library module the generated ids are not compile-time constants. That is fine here because every use is a plain getString or findViewById argument, not a switch label or an annotation value. PathConfig still evaluates its fields when the interface is first used, so the application context must exist by then, as it must today. I also need every referenced name to exist in the library's own string and id resources. If AppResources mapped any entry to a differently named resource, the build will fail rather than fail quietly, which I want.

Tests should confirm that user-facing text is unchanged. HttpTasksTest should still show a malformed body reporting the err_data message and a server that is down reporting err_net as both message and note, with the request's tag kept. TeamApplicationTest should still find headUrl equal to the debug_head_url string and the analytics access URL equal to headUrl plus online_record_address. It should also still find the configured directories created.